The local media picker shows no thumbnails for images or videos in the comment attachment flow. Every grid item falls back to loading the full-size file, which is slow and memory-heavy on galleries with large photos or long videos. Videos are the worst case: their thumbnails are never looked up in the video thumbnail store at all. What is wanted is for each image and video item to get its MediaStore mini thumbnail when one exists, and to fall back to the original file only when none exists. Scrolling the picker should then stay light.

Right now, both the image and video query loops pass `uri` into `getThumbnailUri`. That is the item's local uri, which probably points at the file rather than at a MediaStore content row. `getThumbnailUri` then calls `MediaStore.Images.Thumbnails.queryMiniThumbnails` with that uri as the base. Given a non-content uri, that query most likely returns nothing useful, so `thumbUri` ends up null and `setOriginUri` gets the full uri. Videos fare worse: even with a correct id, the code only ever looks in the Images thumbnail table, so a video could never find its thumbnail.

My fix is to hand `getThumbnailUri` a proper content uri built from the row id. I'll use `ContentUris.withAppendedId` on `Images.Media.EXTERNAL_CONTENT_URI` for images and `Video.Media.EXTERNAL_CONTENT_URI` for videos. The id comes from column index 3 of `imageProjection` and `videoProjection`; I still need to check that both projections really hold `_ID` at index 3. Inside `getThumbnailUri`, I decide whether the item is a video by checking whether the uri starts with the video external content uri, and I take the id with `ContentUris.parseId`.

For images I switch to `queryMiniThumbnail`, which takes that id. For videos I query `Video.Thumbnails.EXTERNAL_CONTENT_URI` filtered on `VIDEO_ID` and `KIND = MINI_KIND`. I'd rather pass the content uri than a bare id because it keeps the method signature unchanged. The uri also carries the image-or-video distinction, so I don't need an extra flag parameter. Reading the `DATA` column through `MediaStore.Images.Thumbnails.DATA` works for both tables, since both expose `_data`.

Edge cases. `parseId` throws if the uri has no numeric last segment, so any other callers of `getThumbnailUri` need checking. A video item with no thumbnail row should still fall back to `uri`. A test should confirm three things: images resolve to a thumbnail path, videos resolve from the video thumbnail table, and both fall back cleanly when there is no row.